On the nearby-customer screen, when a new location request starts while an earlier one is still waiting, the earlier request can be left waiting forever. The location manager keeps only one listener, so the newer request replaces the older one's listener. Each new request should end any older one still waiting, and that ending should not pop up a message to the user.

Today startLocation wraps the LocationManger in suspendCancellableCoroutine. It calls start() and then setOnLocationListener with a listener that resumes the continuation. The manager holds a single listener. If a second request comes in, for example on a refresh while the first fix is still pending, the second listener overwrites the first. The first continuation is then never resumed, and its coroutine hangs. Anything waiting on it, such as the loading or refreshing flags, may never settle. I will keep a reference to the pending continuation in the view model. At the start of each new request I cancel that reference and store the new one. Cancelling a continuation that has already resumed does nothing, so I don't need to clear the field after a normal resume. I prefer this over queueing listeners or reusing the old continuation because the manager only supports one listener, and the newest request is the one the user cares about.

Cancelling the older continuation makes its coroutine fail with a CancellationException. That result probably reaches the shared finishing code that resets refreshing, loading and globalLoading. That code currently copies any exception message into tips, so the user would see a cancellation message. I will drop that tips assignment and keep the flag resets. This also stops real failure messages from appearing in tips here, so I still need to check whether errors are reported somewhere else. A test should start two locations back to back and assert three things: the first coroutine is cancelled rather than left hanging, the second resumes with the location, and tips stays unchanged.